In eraser mode the round preview that follows the finger is drawn twice as large as the area the eraser actually clears. This misleads users about what they will erase. The preview circle should show the true footprint of the eraser stroke.

In drawPreview's eraser branch, I set the DoodleDotBrush radius straight from eraserBrush.getStrokeWidth(). A stroke's width spans the whole line, so the area it clears is a disc whose diameter equals that width. Using the width as the radius draws a circle twice that size, and the preview overstates the erased region. The fix is to pass half the stroke width as the radius, and to correct the method's doc comment, which wrongly says the radius matches the eraser width.

I could instead make the dot brush take a diameter. But setRadius probably has other callers that already expect a true radius, so halving at this one call site is the smaller, safer change. The division is floating point, so odd widths still give exact half-values. A test should check that for a given eraser stroke width, the preview dot's radius equals half of it.